Activities still use magic numbers: request code 38 for opening the screenshot detail and raw byte values like (byte) 2 for the bottom bar layout. Readers can't tell what these mean, and the same values repeated across activities drift apart easily. Give them meaningful names.

In this activity the screenshot list's click listener opens ScreenshotDetailActivity with startActivityForResult and a literal 38. Setup calls Gen_SetBottombar((byte) 2) for the list-style bottom bar. ScreenshotDetailActivity uses the same 38 for its mail chooser and (byte) 1 for the normal bar, and MainActivity and RealTimeChartActivity also pass (byte) 1. These meanings live only in the authors' heads. I'll use the named values REQUEST_EXIT and BOTTOMBAR_LIST, which this activity can reach through GeneralActivity. That's probably where they belong, since Gen_SetBottombar lives there too, rather than a local constant in each activity.

The numeric values have to stay exactly the same. Any onActivityResult that compares against 38 has to keep matching, and Gen_SetBottombar has to keep getting the byte it expects. So REQUEST_EXIT should equal 38 and BOTTOMBAR_LIST should equal 2. It's worth a look for any other places that still compare against the literals. A test should check that tapping a list item still launches the detail activity with that request code, and that the list screen still shows the same bottom bar.